The widget code spells out framework values literally: the theme-change receiver builds its widget update intent from a raw action string, and the preference helpers open their store with a bare numeric mode. Readers have to recognise these values by eye. Both should name the framework's own constants, so the intent is plain and typos are impossible, with no change in behaviour.

Today ThemeChangeReceiver, when appWidgetIds is not empty, builds an Intent with the hard-coded action "android.appwidget.action.APPWIDGET_UPDATE", targets WidgetProvider, attaches EXTRA_APPWIDGET_IDS and broadcasts it. That literal is exactly the value of AppWidgetManager.ACTION_APPWIDGET_UPDATE. The class already imports AppWidgetManager for the extra key, so the fix is just to use the constant. The broadcast stays the same, and so does the log line that already says ACTION_APPWIDGET_UPDATE. I keep the explicit-component Intent constructor rather than reworking how the update is triggered. The goal is readability, not a new mechanism.

The same cleanup applies in WidgetConfigureActivity. saveHabitId, getHabitId and deletePreference pass 0 to getSharedPreferences, and that becomes Context.MODE_PRIVATE, which has the same value. Behaviour is identical, so no new test is strictly needed. A check that the update broadcast reaches WidgetProvider with the right IDs would keep passing unchanged.